Calls to MSDKPlatform.WebView.openUrl pass the screen orientation as a bare integer, such as 1 or 3. A reader cannot tell what orientation each value asks for. The example code should say which orientation it wants in readable terms so people copying it do not pass the wrong number. Other SDK callers that use raw method IDs and screen values need the same fix.

In ShareExample, the step that opens a URL in the browser and in the web view calls openUrl twice. It passes 1 for the news link and 3 for the terms link as the second argument, which is the screen orientation. Nothing at the call site says what 1 or 3 means. Someone reading the example, or pasting it into a game, has to look up the SDK to know that 1 is the default orientation and 3 is landscape. The fix is to reference the named constants on MSDKWebViewReqInfo: WEBVIEW_SCREEN_DEFAULT for 1 and WEBVIEW_SCREEN_LANDSCAPE for 3. That needs an import of MSDKWebViewReqInfo.

The SDK already defines these names, so using them is better than adding a local comment or local constants, which could drift from the real values. The same cleanup applies to MSDKBindUI, which opens its terms and privacy links with 1 and compares methodNameID against bare IDs where MSDKAccount and MSDKLogin constants exist. It also applies to the switch-account failure path. The behaviour must not change, so the constants have to equal the old literals. The test should still show the same started intents and the same loaded URL as before.